OCRFragment exposes one view model under three names (presenter, viewModel, languageModel) and its binding under two (binding, views). Different classes pick different aliases, which makes the code hard to follow and easy to get wrong. All code should reach the screen's view model and views through a single name each, with behaviour unchanged.

Today OCRFragment's onCreate fetches ExportSettingsViewModel from the activity-scoped ViewModelProvider into presenter, then copies that reference into viewModel and languageModel. onCreateView does the same for the binding into views, and onDestroyView has to null both binding fields. OcrResultUpdateTask reads and writes state through fragment.presenter, RotationUpdateTask and OcrActionClickListener do too, and another runnable uses languageModel for language and setLanguage. All of these point at the same object, so nothing is broken at runtime. The cost is that every reader has to check that the aliases really are identical, and any new assignment that touches only one of them would quietly split them apart.

I'm keeping viewModel, since it names what the object is, and binding, the usual name. I'm dropping presenter, languageModel and views. Every use site changes: this task's three state reads and writes, the observers in onViewCreated, the listener, the rotation task, the language runnable, and OcrFlowTest's assertions. Other classes that still use the old names need a search, which the compiler will force anyway. The existing flow test, which checks rotation and state through presenter, should pass with only that name changed.